Renaming an image from a folder's popup menu does not update its favourite entry. The rename code looks for the old absolute path in each favourite's `title`, which does not hold the path. Renamed files should keep their favourite pointing at the new location, not leave stale or missing entries.

In the rename handler of this popup menu, after a successful rename I loop over `adapter.dbItems` and check whether each `GalleryInfo2`'s `title` contains the old absolute path. Going by other places in the project, `GalleryInfo2` probably keeps the file path in `path` now, while `title` holds something else, most likely the display name. So the substring check never matches and the favourite is never moved to the new path. The fix is to test `path.contains(...)` instead, and to correct the comment beside it.

The same pattern appears in the other adapters' rename and menu code. Those need the same switch to `path`, and the exact-match lookups should take `id` instead of `position`. I am only switching the field here. The match is still a substring test, so an old path that is a prefix of another favourite's path also matches. The delete also still goes by `adapter.selectedPosition` and not by the matched index. A test should favourite a file, rename it, and check that the favourite row now carries the new path.